The shortcut menu guide blink keeps rescheduling itself every 500 ms even after the shortcut helper is torn down. It keeps touching the binding and colours of a home screen that is gone. Once the helper is destroyed, the blinking should stop for good.

shortcutMenuGuideBlink reschedules itself every 500 ms, toggling colours on binding.ivShortcutMenu. Its only stop condition is NoviceGuideSpUtils.getMarketShortcutMenuGuide() reading true. The teardown method only calls EventBusUtil.unregister(this), which stops event delivery but does nothing about a blink already queued. So if the user leaves before the guide flag flips, the loop probably runs on against a dead view and keeps the activity reachable. I could try to cancel the pending callback, but how it is posted still needs a look. A simpler, robust fix is a destroyed field that teardown sets and the blink checks first, returning before any binding access or reschedule.

The edge case is a callback already queued when teardown runs. It fires once, sees the field set, and exits without posting again. Because the early return comes before the guide check, the reset-to-gray branch is also skipped after destroy, which is fine for a view that is gone. A test should start the blink with the guide flag false, call teardown, advance time past several 500 ms intervals, and assert the background colour no longer changes and nothing new is scheduled.